The View Logs screen is not reachable from the home screen: tapping Manage → View Logs does nothing. The logs fragment also does not fit the app's current session, custom-menu and adapter APIs. Opening it should show saved logs, newest first, 30 per page, and load the next page on scroll. Export should accept only valid email addresses, email the report to the added addresses and confirm it. Download should produce a report for the selected range. Both use the date range the way the report service expects it.

Right now the fragment calls things that probably no longer match the surrounding code. It reads `sessionStore.userData`, `CustomDataHolder.instance` and `logsAdapter?.setShowTime(...)`. The project's accessors appear to be `getUserData()`, `getInstance()` and an `updateShowTime` method on the adapter, so I'll call those instead of adding aliases elsewhere. The free-version notice calls `showMessage`, which the base fragment probably lacks. Rather than edit every caller, I'll add a small private helper that forwards to `showError`, so that notice keeps its single wording path. HomeActivity also needs a "viewlogs" case that builds the fragment through its companion factory. That factory already copies the menu config onto the instance instead of into the arguments.

The export call passes the dates positionally to `CheckRepository.postViewLogReportTimeExport`, with `fromDate` first. The repository's parameter order probably puts the to-date before the from-date, which would send an inverted range. I'll swap the two arguments here. I still need to check that signature to confirm which order it declares before I trust the swap.

Paging logic stays as it is. Scroll page 0 requests page 1, pages hold up to 30 logs, and new items are appended at the previous list size. An empty later page just stops growth, and only an empty first page shows the no-data state. Tests should pin this behaviour. With 35 seeded checks, the first load shows exactly 30 with "Probe Check 35" at the top. Scrolling grows the list to 38, which pulls in the existing "Delivery Check" too. Export should reject "not-an-email" with "Please enter a valid email address". A valid address should be stored and toasted as "Report sent to …". Download should end with "Report ready".